The dialog test in TopicUiTest is flaky when other Compose tests run in the same JVM before it. The dialog window sometimes never shows up, so the test has to poll the main looper frame by frame for up to 100 frames and hope. The test should find the dialog reliably after one plain idle of the main looper, whatever ran before it.

Today confirmingThePromptRunsTheCallbackAndClosesIt composes topicDialog and then loops up to 100 times, calling idleFor with 16 ms on the main looper until ShadowDialog.getLatestDialog() is non-null. The comment says the dialog's window arrives with a frame of the composition and that this happens after other tests in this JVM. The likely cause is that the main thread's Compose dispatcher (AndroidUiDispatcher.Main) is one per process. If an earlier test ends with a trampoline or frame dispatch still flagged as scheduled, Robolectric drops the looper's messages between tests. The dispatcher then never posts again, because it believes a dispatch is already on its way.

More polling only hides this. Instead I give the shared ComposeTesting helper a way to run the pending dispatch callback when the scheduledTrampolineDispatch or scheduledFrameDispatch flag is set. It reaches those fields by reflection, and the test calls it first, which means the method now throws Exception. After that a single idle() should be enough. I also want TeaspoonActivityStartTest to drain frames with idleFor so that it leaves less queued behind. The test should pin down that the dialog appears after one idle, whatever test order it runs in.